The transparent update-check activity no longer builds against the current update library. The callback type constants it switches on (success, fail, fail-skip, Google Play, download progress) are no longer on `AppUpdate`; they are now reached through the library's `ReturnValueObject` class. The progress helper's `finished()` call in `onPause` also has to be replaced by whatever the helper now offers for closing. The activity should compile again, route every callback type to the same branch as before, and still shut the progress display down when the screen pauses.

Today the activity branches on `AppUpdate.CALLBACK_TYPE_*` in two places. One is `onAppUpdateProcessChanged`, which packs the incoming type, string and integer into a `ReturnValueObject` and posts it. The other is `app_update_process_handler`, which reads the packed object and drives the dialogs. The fail and fail-skip cases fall through together in the handler and are handled as one. The splash activity is being moved from `Def.CALLBACK_TYPE_*` to `ReturnValueObject.CALLBACK_TYPE_*`. That tells me the constants now belong on the library's `ReturnValueObject` class, so every case label here has to follow.

The obvious move is to write `ReturnValueObject.CALLBACK_TYPE_...`, as the splash activity does. Here that doesn't work. This file names its local variable `ReturnValueObject`, the same as the type, and it does so in both the handler and the callback method. In Java a simple name like that resolves to the variable before the type. A case label must be a constant expression, and a field reached through a variable does not qualify, so the short form would not compile. I could rename the variables to match the splash activity's `object`. That touches many log and setter lines that have nothing to do with this fix. I'll use the fully qualified `kr.co.jaldaro.AppUpdate.ReturnValueObject.CALLBACK_TYPE_...` in every label instead. It is verbose, but it is unambiguous and keeps the edit to the labels alone.

The branches themselves must not change. Success, Google Play, download progress, fail and fail-skip each keep their bodies. Fail and fail-skip keep sharing one branch in the handler. In the callback method, fail-skip keeps its own case, so an unknown type still leaves the object's type unset and falls to the handler's default, as the existing comment says. I also need to confirm the constant values on the new class match the old ones. If a value differs, a callback from the service could land in the wrong branch without any compile error. The splash activity also switches on `CALLBACK_TYPE_GETPOLICY`, which this activity never handled. That stays outside this file.

In `onPause`, `mWaitProgress.finished()` is no longer the call to use on the progress helper. The replacement is `doAction2(2, null)`. The name is unclear and says nothing about what action 2 means. I should check in the helper that action code 2 with a null argument really tears down the progress display the way `finished()` did. If it does something else, the download-progress dialog could outlive the paused activity. The call stays inside the `mWaitProgress != null` guard and still runs before `releaseServiceCallback()`, which has to happen while the remote interface can still accept calls.

Other callers probably also use `AppUpdate.CALLBACK_TYPE_*`, `Def.CALLBACK_TYPE_*` or `finished()` and will break the same way. The splash activity is already being updated. Any other code that touches these constants or the helper needs a search before the build will go green.

A test should send each callback type through `onAppUpdateProcessChanged` and check which handler branch it reaches, with string or integer values carried as before. It should confirm that fail-skip takes the fail path, and that an unrecognised type ends up in the default case. It should also pause the activity while a download-progress dialog is showing and check that the dialog is closed and the service callback is released afterwards.